ItemsViewModel's public methods have names that don't match what they do. loadItems actually sets an item's favourite state, and getFailure/getError don't say which error stream each one returns. Callers are easy to misread and easy to wire to the wrong observer. The names should describe their real behaviour.

Today loadItems(itemId, status) forwards straight to ProductDetailsModel's setFavourite with loadError, so it loads nothing. getFailure returns detailError, which detail requests post to. getError returns loadError, which favourite requests post to. The javadoc already states these roles, so the bodies stay as they are and only the names are wrong. I'm renaming them to setFavourite, getDetailError and getFavouriteError. That matches the existing comments and the model call. I'm not renaming the fields, because detailError and loadError are private and the public surface is what misleads readers.

DetailsActivity must change with this. It toggles the favourite, observes both error streams, removes the favourite-error observer when going back, and posts a no-connection ErrorVO into the detail error stream. Each call site has to point at the matching new name so the rollback of the favourite toggle and the empty-state handling stay attached to the right streams. A test should check that setFavourite failures reach getFavouriteError and that detail failures reach getDetailError.